The map layer screen can only report one kind of outcome to the screen that opened it: an overlay layer choice, which may be empty. The user can also pick a base layer, alone or together with an overlay, and that choice cannot be passed back, so the map cannot apply it. The result should be able to say which of the three happened (base layer only, overlay only, or both) and carry the chosen values. It must still survive being saved and restored across process death. The existing overlay-only result should keep working as it does today.

Right now MapLayerFragmentResult is a final Parcelable with a single public field, overlayLayerType, which may be null. Its equals, hashCode and parceling all handle that null. writeToParcel is final. It writes a leading int flag, 0 for null and 1 followed by the enum's own parceling, and the nested MapLayerFragmentResultCreator reads it back. The type therefore holds an optional overlay and nothing else. There is no place for a MapBaseLayerType, and the type gives no way to tell whether the user chose a base layer, an overlay, or both.

The layer screen needs to return a few distinct outcomes, and the receiver should branch on which one it got. The simplest shape for that in Java is a small closed set of subclasses nested in the existing type. Callers that already accept MapLayerFragmentResult keep compiling, and new callers can test for a specific variant. To allow this, the class can no longer be final, and writeToParcel can no longer be final either, because each variant has to write its own payload. I could instead add a nullable base-layer field and a mode flag to the one class. That would make callers reason about combinations of nulls, and it would mean changing the existing parcel layout. Subclasses avoid both problems.

There are three variants. ChangeBaseLayer holds a MapBaseLayerType called layer and passes null to the super constructor, because it has no overlay. ChangeOverlayLayer holds a MapOverlayLayerType layer and passes the same value to super, so overlayLayerType on the base stays meaningful for code that only reads that field. ChangeBaseLayerOverlayLayer holds baseLayerType itself and passes the overlay to super. Each variant gets its own static CREATOR. Android looks up the CREATOR on the concrete class when it unparcels a Parcelable written with its class name, so every variant can use its own layout. None of them writes the presence flag. They write the enum payloads directly with each enum's own writeToParcel and read them back through MapBaseLayerType.CREATOR and MapOverlayLayerType.CREATOR. In the combined variant, the base layer is written first and then the overlay, and createFromParcel reads them back in that same order.

Edge cases. The variants assume non-null values. ChangeBaseLayerOverlayLayer.writeToParcel dereferences overlayLayerType, and the single-value variants dereference layer, so callers must never build them with null. Only the base class keeps the nullable, flagged encoding. The base class keeps its existing equals and hashCode, and the variants do not override them. I need to check whether equality is used anywhere, such as in deduplicating results or in tests. If it is, base-only results need proper comparison, because the base compares the overlay field and that is null for every ChangeBaseLayer. The new base-layer variants also need the MapBaseLayerType import.

Beyond this type, the code that hands the result back to the map screen still needs a look. It probably only reads overlayLayerType today. It has to recognise ChangeBaseLayer and ChangeBaseLayerOverlayLayer and apply the base layer, or the new choice will be dropped silently. The layer screen itself must send the right variant for what the user picked. Other layer-related events on the map side, such as the overlay change events in ShowMapViewModel, may need to stay consistent with whatever the screen sends.

Tests should round-trip each variant through a Parcel and check the concrete class and every field. For the combined variant, they should confirm the base and overlay keep their order. They should confirm that a ChangeOverlayLayer exposes the same value through both layer and overlayLayerType, and that ChangeBaseLayer has a null overlayLayerType. They should also round-trip the plain base class with a null overlay and with a present overlay, to show the existing flag encoding still works.